Several template GUI tests each carry their own private copy of the same helpers: one builds clipboard content holding files for a simulated drop, and some also write a test JPEG or read a refused dialog's text. The copies are identical and drift-prone. The shared templates test support should provide these once, and every test, including the errors test, should use it, with no change in behaviour.

In the errors test, a private static `files(File...)` builds a `ClipboardContent`, puts the given files in a fresh `ArrayList` copied from `List.of(files)`, and returns it. The test passes that content to `ProgramRun.drop` on the `#templates-sheets-vbox` pane. That covers a refused PNG, two JPEGs past a maximum of one, one accepted JPEG, and then a refused JPEG. The photos, save, rules and sample-rules tests carry the same helper, and some of them also have their own `jpeg` and `refused` helpers. I am moving all of these into `TemplatesRun`, which these tests already use for `until`, `sheets`, `open` and `thumbs`. That is the natural shared place, rather than `ProgramRun`, which is more general.

In this file, the four drop calls become `TemplatesRun.files(...)`. The private helper goes, along with the `ArrayList` and `ClipboardContent` imports, which become unused. `List` stays imported, since the file still uses it. The shared helper has to keep the copy into a mutable list, so the drop handlers see the same input as before. Nothing new needs testing. The existing assertions pin down that the refused and accepted outcomes stay the same, and the build still needs to compile with no leftover imports in each test that switches over.